Each paybill view model hardcodes its biller's service ID as a bare number when building order requests. For example, Dinger is 65 and MESC is 90. These magic numbers are hard to read, easy to mistype, and scattered across the app. Each service's ID should be defined once, under a readable name, and used everywhere.

Right now DingerConfirmationViewModel passes the literal 65 as the service ID into CreateOrderRequest. DingerCheckViewModel sends the same 65 as "mm_service_id" in its preOrder map. Nothing ties the two together, so a change to Dinger's ID has to be found and fixed in both places by hand. The same pattern repeats for Beexprss (93), Grab top-up (92), Rent2Own (119), MESC (90), WinFinance (69), Canal Plus (68), OnePay cash-out (110), Mahar Net (249) and MAB meter bill (257).

I'll define named integer constants in one place, a ServiceType holder under util.enumeration with a nested Service group. Each call site then refers to ServiceType.Service.DINGER and so on. I'm keeping plain int constants rather than a real enum. A real enum would force every CreateOrderRequest constructor and every String.valueOf(...) call to change. With constants, the existing Integer.valueOf and String.valueOf wrappers keep working untouched.

The values must match the current literals exactly, since the backend keys on them. A simple test should assert each constant's value, for example that DINGER is 65. Other view models not yet reviewed probably hold more literals that need the same treatment.